The click listener for the VK confirmation dialog checks its activity argument through an unclear helper, `e_2.g`. That helper should give way to Kotlin's standard `Intrinsics.checkNotNullParameter`, as across the rest of the codebase. The null-check call sites become readable and consistent, and this odd dependency goes away.

The listener implements DialogInterface.OnClickListener and switches on an index: 0 means confirm and anything else means decline. Each branch reads VKConfirmationActivity.a into a local that is never used, and calls `e_2.g(activity, "this$0")`. It then sets the static result flag to true or false and finishes the activity. By its argument shape, the helper looks like a parameter null check. Its name says nothing, though, and the same call appears from both `app.font` and `dr` in many other classes.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the "this$0" message. The other option is to leave the helper and rename it. But the standard intrinsic already exists and is what the wider cleanup uses, so switching to it is the consistent choice.

Nothing else changes. The confirm and decline branches still set a to true and false, and both still finish the activity. A test should confirm that each button records the right flag and that a null activity still throws.